Several checkout-related Robolectric tests open with the same four-step setup. Each one signs in with the saved address, puts a menu item into the cart with a given quantity, chooses the saved card, and opens the priced checkout. The checkout, instructions and coupon tests all repeat this sequence, and the coupon test even keeps its own private copy. The setup should live in one shared place, taking the item, the quantity and the starship opt-in as inputs. That way the tests read as intent, and any change to the setup only has to be made once.

Today each test calls signedInWithAddress(app) to get a Map<Integer, Item> of menu items. It then calls addToCart(menu.get(id), qty), then chooseSavedCard(app), and finally openPricedCheckout(app, optIn). In CheckoutActivityTest this happens three times: item 101 with quantity 2 and no opt-in, item 104 with quantity 3 and no opt-in, and item 101 with quantity 2 and opt-in true for the robot-delivery test. InstructionsActivityTest repeats it once more. CouponActivityTest wraps it in a private pricedCheckout() helper that hard-codes 101, 2 and false.

I'll put a static pricedCheckout(app, itemId, quantity, starshipOptIn) into OrderFixture next to the existing helpers. It will run the same four steps in the same order, so each test's behaviour stays the same. I'm making the item, the quantity and the opt-in flag into parameters rather than copying the coupon test's no-argument helper, because the checkout tests differ in exactly those three values. I'm keeping the lower-level helpers public and not inlining them. openPricedCheckout and the others are still used inside the new helper and may be used elsewhere, and this test class still imports addToCart, chooseSavedCard, openPricedCheckout and signedInWithAddress. Whether those imports are still needed here needs a look.

In the same pass I'm moving the fixture's nested Recorder callback out into a shared CallbackRecorder. That means updating OrderFixture and MenuHomeActivityTest to use it. The callers' imports need tidying too: Map and Item are no longer needed where the setup collapses. There is no new behaviour to test. The existing assertions, such as the "$24.88" total, "LUNCH3 applied!", and the starship layout being visible when opted in, should keep passing unchanged. That is what shows the refactor kept the setup the same.